Tapping an action on a message in the conversation view (copy, forward, delete and the like) reaches a handler that expects a different message type than the list item sends. The action fails instead of running. Every message action should work on the message the user tapped.

Today `ComposeMessageHandler2.handleMessage` casts `message.obj` to `MessageEntry`. `MessageListItem.sendMessageToHandler` fills `msg.obj` with the item's `MessageInfo`, and uses the click type as `what`. So any non-null click ends in a ClassCastException before the switch runs. A null obj still makes the call a no-op. The same mismatch shows up wherever the tapped message is passed on: `MmsCopyTask`, `ForwardMessageTask`, and the keyboard copy path in `MessageListView`, which reads `getMessage()` into a `MessageEntry`.

I could guard with an instanceof check or convert between the two types. A guard would only hide the failure by dropping the click. Since the list item already carries a `MessageInfo`, the simpler fix is to use that one type end to end. That means retyping the handler's local variable and the list it builds for case 5, the two task constructors, and the copy path. `DeleteMessageTask` and `access$18300` still need a look to make sure they accept `MessageInfo`. A test should post a message whose obj is a `MessageInfo` for each `what` code and check that the matching task runs without an exception. It should also check that a null obj stays a no-op.